In cluster mode the Redis cache breaks after the first operation, because returning a connection closes the shared cluster client. Also, the background server check does not match the configured group type. Cluster deployments need to keep working across calls and have a health check that fits the mode.

Today `releaseConnection` closes both `JedisCluster` and `Jedis` instances it gets back. For a `JedisCluster` that means calling `close()` on an object that is probably a single shared client handed out by `getNewConnection`. Every later write, read or delete would then hit a closed cluster. The fix is to close only plain `Jedis` instances, which are pooled and returned by `close()`. The cluster client is left alone, and I'll add a comment saying why. Closing the cluster belongs to shutdown, not to per-call release.

The check scheduling just hands `redisCheck` to the timer. I'll choose the checker right before scheduling: `ClusterRedisServerChecker` when `redisGroupType` equals `RedisGroupType.cluster`, otherwise `SingleRedisServerChecker`. Those classes need to exist alongside the base `RedisServerChecker`, which I still need to check.

The tests should cover these points:
- Repeated write, read and delete across all three masters.
- The cluster checker recreating its test key after it is deleted.
- In single mode, `redisCheck` is a `SingleRedisServerChecker` and the pool gets rebuilt after the server goes down and comes back.